The application object exposes its cached bold-typeface holder under the vague field name `utils`. Anyone reading call sites such as the settings screen cannot tell what it holds. The field should be named for what it is, so code that uses it reads clearly.

Today the application class keeps a public final `TypefaceHolder` in a field called `utils`. The class sets its `context` in `onCreate`. Callers like `SettingsFragment` fetch it through `getInstance().utils`, check whether its `typeface` is null, and lazily create the lato-bold font from the holder's context. The doc comment already says this is the cached bold typeface, but the name suggests a grab-bag of helpers. I'll rename the field to `typefaceHolder`, which matches its type and the local variable name callers already use.

I'm keeping it a plain rename rather than adding an accessor or moving the lazy creation into the holder. The behaviour stays identical, and the change stays mechanical. Since the field is public, every reference to `utils` across the project has to be updated, including the assignment in `onCreate` and the settings fragment. Other users probably exist in files I still need to check. The compiler will flag any I miss, so a successful build is the main check; no behavioural test changes.